Several methods on the AI agent session view model are named for something other than what they do. One called "delete" resends a message, one called "update" saves a weight check-in, one called "retry" saves a drink check-in, one called "send question" renames the session, and one called "refresh" records a topic click. Readers of the session screen's click handlers are misled. The methods should be named for their actual behaviour, with no change in what they do.

In AiAgentSessionViewModel each of these methods is a thin pass-through to chatRepository, and its name doesn't match the repository call it makes. refreshSession calls postTopicClick. sendQuestion calls rename. deleteMessage logs "重发消息", removes the message from the list and calls resendMessage. updateMessage calls punchWeight, and retryMessage calls punchDrink. The bodies are right; only the names lie. That matters in AiAgentSessionActivity, where the drink-save button calls "retryMessage" and the rename callback calls "sendQuestion". I plan to name each method after what it does: recordTopicClick, renameSession, resendMessage, saveWeightPunch and saveDrinkPunch. I'm renaming rather than moving logic because nothing is broken. I'll also rename sendQuestion's parameter to name, so it matches rename.

The callers in AiAgentSessionActivity need updating at the same time: the resend click, tv_drink_save, the weight-save handler, the topic-click path and onSessionRename. Other references to the old names probably exist elsewhere and still need a search. The comment on the resend method still holds. It says removal uses equals and no ItemRemoveEvent is sent, so the caller refreshes the list itself, and the activity already calls messageAdapter.removeAt before resending. A test should check that each renamed method reaches the same repository call with the same argument. For resendMessage, it should also check that the message is taken out of messages before chatRepository.resendMessage runs.